The home screen is about to get its own tests covering the feed, tapping rows and tapping pictures. Each of them needs a logged-in user taken from the login screen to the home screen. Today only the start test knows how to do this, and the steps are written inline there. We want one shared way for any server-backed test to reach a ready home screen, and the start test should use it too.

Right now the start test creates a new "Tenant" user and sets up LoginActivity. It then takes the next started intent from the shadow and checks that it targets HomeActivity. It asserts that the login activity is finishing, and builds HomeActivity from that intent with setup(). After that it reads listView2 and waits for at least three rows. The new feed tests need exactly the same path. Copying those lines into every test would spread the navigation details across the suite.

I'll put a protected static openHome() on ServerTest. It sets up the login screen, asserts the intent goes to HomeActivity, and returns the built home activity. ServerTest then needs imports for Intent, Robolectric, assertEquals, LoginActivity and HomeActivity. In the start test, the inline block becomes a single call. The helper does not check that login is finishing, so that assertion leaves the start test, and I should decide whether that is acceptable. Because the inline code no longer uses them, the start test's imports of Intent, Robolectric and the assertions need a look to see which are still used elsewhere in that file. The feed checks that follow the call stay the same and should still pass.